Table headers with sorting show the column title drawn on top of the sort-order arrow, so both are hard to read. Tables with no row sorter get a blank or broken header. Titles should sit cleanly above the arrow, and unsorted tables should render their headers normally.

In the image-composing part of the renderer, the arrow image is drawn at y = 0. The text is drawn with its baseline at `release`, which is the ascent. The existing comment even admits that the text starts at the top edge and overlaps the arrow. The fix is to draw the arrow image at y = `release` instead, so the text fills the row of height `release` and the arrow sits below it. Pushing the text down instead would leave the arrow still at the top and would need the combined height recomputed. I still need to check that the composed image is tall enough to hold the arrow's full height below the ascent. I also need to update the comment.

Separately, when `table.getRowSorter()` is null the method returns null. A header renderer returning null breaks painting. Returning the component prepared earlier gives a plain header. A test should check that a table without a sorter yields a non-null component, and that the arrow in the composed icon starts at the ascent.